On the screen shown after the star feed, pressing back returns to star picking, but the timed move to the main screen can still fire afterwards and open the main screen on top of it. Going back should fully cancel that move, so the user stays on the star list until they finish picking again.

The existing test in AfterFeedActivityTest shows that the after-feed screen moves on by itself: after a wait it starts MainActivity_ with fromRegister set and finishes. That move is probably queued on the main looper when the screen is set up. If back is pressed before it runs, the screen goes back to FollowActivity_, but the queued move probably stays pending and still fires, stacking the main screen over the star list. So the back handling needs to send the user to the follow screen and also drop the pending move. Cancelling it again when the activity is torn down is worth checking too, so a destroyed screen never launches anything.

The test should copy what a user does. It builds the activity through a Robolectric ActivityController, presses back, then pauses, stops and destroys it, and only then idles the main looper for four seconds so any leftover delayed work would run. It should pin two things: the first started screen is FollowActivity_, and no second screen is started afterwards, which means the main screen never opens. Calling nextScreen twice relies on it consuming each started intent in turn, which probably needs a quick look in ScreenTest.